The scenic-spot model misspells latitude: its field, its constructor parameter and its getter are all "latiude". The detail screen calls that getter in about half a dozen places, so the typo spreads. The same screen has two Weibo check-in handlers named only "handler" and "handler2". Nothing in those names says which one reports a successful check-in and which one reports a failure. Please fix the spelling and give the handlers names that say what they do, so the code is easier to read and search. Behaviour must not change: stored data, intent extras and messages stay the same.

The jqitems model stores the spot's coordinates as strings. Latitude is held in a field called latiude, set through a constructor parameter of the same name and read back through getLatiude(). On the detail screen, item_show calls getLatiude() in several places. It passes the value into the tour_favorite insert, into the distance calculation before a Weibo check-in, into the tab2Intent extras, and into the four buttons that open item_near for hotels, food, shopping and transport. Longitude is spelled correctly next to it, so the mismatch is easy to trip over. Someone typing getLatitude() gets a compile error and has to guess the odd spelling.

The two Handler fields in item_show have the same problem in a milder form. Both dismiss progressDialog and show a toast. The background thread sends to handler after the status update goes through, and sends to handler2 from the WeiboException catch block. The existing comments explain the dialog contract by naming "handler or handler2", which tells the reader nothing. I'll rename them checkedInHandler and failedHandler, after the path that triggers each one. I'll also update both comments, since a comment naming a field that no longer exists is worse than no comment. I'm leaving the handler bodies, the toast texts and what triggers each handler untouched. This is a naming change only.

For the model, I rename the field, the constructor parameter and the getter together, so this.latitude = latitude reads cleanly. I could add getLatitude() and keep getLatiude() as a deprecated alias, but the alias would keep the typo alive. The model is a plain value class inside the app, so renaming it outright and fixing every caller is cleaner. I still need to search the whole project for other callers of getLatiude() and for any code that builds jqitems. The parameter order stays the same, so constructor calls shouldn't need changes.

Some things look like part of the same typo but are not Java identifiers. I must leave them alone. The SQL insert names the column tour_latiude. Renaming it would need a schema change and a migration for databases already on devices, so the column name stays and only the getter call in the values array changes. The intent extra key is already "Latitude", so receivers of tab2Intent and item_near see nothing different. One more point: mylocation.getLatitude() in the distance call is the location object's own method, not the model's. After the rename, both calls read getLatitude() in the same expression, and I should make sure I don't edit the wrong one.

jqitems implements Serializable, and renaming a private field changes its serialized form. If instances are only passed between activities in the same running app, this is harmless. If they are written to disk or cached anywhere, old data would no longer restore the field. That probably isn't the case, but I need to check where jqitems gets serialized before I call this safe.

Nothing here should change at runtime, so a test mainly needs to prove that. A jqitems built with a latitude string should return that exact string from getLatitude(). Saving a favorite should still write that value into the tour_latiude column. The intents sent to item_near and the second tab should still carry it under the "Latitude" extra. For the handlers, the check is that both the success path and the exception path still dismiss the progress dialog, so it never stays on screen.